On the carrier order list screen, opening the option picker crashes the app, because the dialog it uses is never created. After a user cancels an order, the list does not reload from the start. It jumps to the next page, so only that page is left on screen. After cancelling or confirming acceptance of an order, the list restarts at page 1 only partly, and a later "load more" continues from the old page number. The picker should open reliably, and every one of these actions should reload the list cleanly from the first page.

Right now `showOptionDialog` reads `dialog.getWindow()` straight away, and nothing in the code I'm touching assigns `dialog`, so the first call throws a NullPointerException. The simplest fix is to build it lazily with `new Dialog(this, R.style.NoBorderDialog)` when it is null and then reuse it. That keeps the existing window setup, the gravity of 49 and the 60dp offset, working on a non-null window. I'll check the rest of the file to make sure nothing assigns or dismisses `dialog` in a way that conflicts with reusing it.

The list-reload paths are the other problem. In the `cancelType` branch, a successful cancel whose message contains "取消" calls `onLoadMore()`. The list has already been cleared above, so the user sees only the next page. The 210012 branch and the confirm-accept branch below it both call `params.put("page", (short) 1)` and then `sendRequest(listType, params)`. That resets only the request parameter, not the page field or `loadMode`, so a later `onLoadMore` counts on from the stale page number. `onDataRefresh` already resets the page field and load mode and requests page 1, so I'll call it in all three places instead of patching the fields by hand each time. That keeps the refresh logic in one spot.

One edge case: `ack.getMsg().contains("取消")` still assumes the message is non-null, and this change does not alter that check. A test should confirm three things. The option dialog opens without crashing, including a second time when the dialog is reused. A successful cancel shows page 1 items. After a cancel or confirm followed by load-more, the request asks for page 2 rather than a later page.